Many GameState fields have names that do not fit what they hold. "difficulty" holds the score, "checksum" the level phase, and "enemies" the player's shots. Tests and game code that read these fields are misleading and easy to get wrong. Each field should be named for what it means, and the tests should use those names.

In this rules test, a saved GameState is filled with values, serialised with toBytes and then checked. It writes 4321 into "difficulty", 13 into "checksum", and adds a SaveData shot to the "enemies" vector. Elsewhere, the game code and the other tests use these same slots as the score, the level phase and the list of player shots. GameScreen seeds animatedScore from state.difficulty, for example. So the names mislead. I am renaming the GameState fields to score, levelPhase, shots and so on. The tests reach fields by string name through phone.get and phone.set, so a rename gives no compile error. Any string that still uses an old name will probably fail only at run time, so every such string has to be updated to match.

This test should keep pinning the same behaviour under the new names: score 4321, levelPhase 13, lastHit 99L, and one shot in "shots" carrying multiplier 12 and endTime 5L. Those values must survive toBytes. The powerUps index 9 and the ship fields keep their names. The field order inside GameState stays the same, but I still need to check that the serialisation in toBytes writes and reads the renamed fields consistently. GameTest needs the same rename in its strings, for example state.phase, level, groundEnemies and flyEnemies.